The adapter behind the story highlights list is called `HighlightAdapter2`. The name says nothing about what it shows and looks like a leftover copy. Give it a descriptive name so readers can tell it apart from other highlight adapters. The click handling and the detail dialog should keep working exactly as they do now.

`HighlightClickListener` holds a reference to the `HighlightAdapter2` that builds it. It also takes that adapter in its constructor, together with a position. When a row is tapped, it reads the item, `nativeAds` and `username` from the adapter and hands them to `HighlightDetailDialog`. The "2" suffix tells a reader nothing about how this adapter differs from any other highlight adapter, so I am renaming the class to `TitleHighlightAdapter`.

This is a pure rename with no change in behaviour. The public fields `results`, `nativeAds` and `username` keep their names. The constructor still takes the same four arguments, and the listener's field and constructor parameter just take the new type. `StoryHighlightsDialog` constructs the adapter, so that call has to change too. I should search the project for any other use of the old name, including layouts or tests. A compile is the main check. A simple test would confirm that tapping a row still opens the detail dialog with the tapped item.